PodcastIndexFragment builds its tab list through an unclear `y10.CollectionsKt.p` helper. That name says nothing about what the call does, which makes the code hard to read and maintain. It should use the standard Kotlin collections helper under its real, readable name, and behave exactly as before.

Today the fragment fills a three-slot `fragmentArr`, with the downloads channel in slot 2. It then passes that array to `CollectionsKt.p` from `y10` to get the list it stores in `this.fragments`. The name `p` is unclear, but the call only turns the array into a list. Several other places in the project use the same `y10` helpers, such as `s_2.p`, `s_2.e` and `CollectionsKt.e`. They are moving to `kotlin.collections.CollectionsKt.listOf` too, so this file should match them. Pointing at the standard library makes the intent obvious and drops a dependency on an unclear package.

The swap only holds if `listOf(array)` keeps the order and size of the array, the way the old call did. The adapter reads `this.fragments` live, so the list it sees must be the same. Probably no other line in this fragment calls `y10`. I still need to check that before I remove the import. A test should confirm that the pager still serves three tabs in browse, saved, downloads order after the view is recreated.